The test `aFeedLinkOpensItsDetailOtherLinksLoad` is flaky or misleading. It passes as soon as the video detail screen opens, even if the feed content never loads. That can happen when no user is signed in. The test should prove that the detail screen actually shows feed 104's content after a feed link is tapped.

Right now the test opens the activity page with no session. It checks which URLs `shouldOverrideUrlLoading` intercepts, then waits up to 5000 ms until `driver.current()` is a `SmallVideoDActivity`. Then it asserts the intent's `feed_id` is 104. The comment says the server decides what kind of feed it is. Reaching the activity only proves navigation happened, though. It does not prove the server answered with the feed's data. That data probably needs a signed-in user, so an unauthenticated run could land on an empty screen and still pass.

I'll sign in first with `driver.signIn` and the test account. I'll also extend the settle condition so it waits until `visibleTexts()` contains the feed title "十分钟学会红烧肉". Keeping both checks in one settle call avoids a race where the activity exists but the content hasn't rendered yet. The `feed_id` assertion stays. Nothing else in the file needs to change.